Boards made by the app, either the default one created when none exist or a new one added from the kanban view, carry null for their avatar and wallpaper fields. Boards read back from storage hold empty strings there. New boards should match the stored form, so every board looks the same to the code that reads those fields.

Right now `AppDefaults.defaultBoard` and `createBoard` build a `KanbanBoard` with null in the three positions after the name. The comment does not link any of those to the avatar or wallpaper. The stored boards hold "" there, so a board made in memory differs from the same board once it has been saved and reloaded. Any code that tests those fields for null or for empty behaves differently depending on where the board came from. I am not sure what the third of the three fields is, so that needs a look at `KanbanBoard`. The simplest fix is to pass "" at both construction sites, so new boards already have the stored form. I prefer that to teaching every reader to accept both null and "".

Probably other places also build a `KanbanBoard` with nulls, and I need to search for them. I also need to check that nothing treats null as "unset" in a way that "" would break. A test should check that `defaultBoard` gives "" in those fields and "kb-"-prefixed ids. It should also check that a board from `createBoard` is the same before and after saving and reloading.